When an XML import produces no structure, for example a malformed or failed file, the restore methods in Api crash with a NullPointerException. They should return null instead, as they already do for a null or empty path, so callers can detect the failed restore and handle it.

Each of the three restore paths works the same way. restoreFromXml, the variant that calls SAXImport with false and true, and the zipped variant all take the handle from SAXImport and then call setInstanceIdRecursively(applicationId) on it right away. The importer is about to stop reporting element errors and carrying on. It will rethrow them as SAXException and end the parse, so SAXImport probably returns null on failure more often than before. I still need to check how SAXImport handles that exception. Any null result then becomes an NPE inside Api.

The methods already return null when the path is null or empty. So I keep that contract: I guard setInstanceIdRecursively with a null check and return pcHandle unchanged. Throwing from Api instead would change every caller's signature. I apply the same guard in all three methods. Tests should confirm that a malformed file returns null without an exception, and that a valid file still gets the application id set recursively.